The button layout code keeps its column count in a field named `rows`, but the modulo on `order` decides the horizontal position, so the value is really a column count. The naming misleads anyone changing the grid. Make the name match what the value controls, with no change in behaviour.

Right now the button constructor computes x from `order%rows`. It picks one of three horizontal slots: `margin`, `margin+wid+spaceBetween`, or `margin+(wid+spaceBetween)*2`. The inline comment already says "Three columns". The field `rows = 3` is therefore the number of columns. A reader who wants more rows would probably raise `rows` and get a broken layout, since only remainders 0, 1 and 2 assign x. I'm renaming the field to `columns` and updating the three conditions. The value stays 3, so positions come out identical.

The y calculation still divides by a literal 3 and not the field. I'm leaving that as is for now, so the change stays a pure rename. The two stay in sync only while `columns` is 3. I'll search the rest of the class for any other use of `rows` that also needs the new name. A check that order 4 still lands at x 140, y 60 would confirm nothing moved.